The restaurant bottom sheet's content container gets a brand-new view id every time the view is created. After a rotation or process recreation, the restored child fragment can't find its container. The container id should stay stable across view recreation and saved state, so the sheet's content comes back properly.

Right now onCreateView in RestaurantBottomSheet returns a FrameLayout whose id comes from View.generateViewId() on every call. Child fragments that the FragmentManager restores after a configuration change or process death are tied to a container id. When the new FrameLayout carries a different id, the restore probably fails to find a matching view, or the content ends up missing. A hardcoded XML id would also work. But the sheet builds its view in code, and a fixed id could clash if two sheets ever share a hierarchy. So I keep the generated id and make it persistent instead.

I hold it in a containerId field that starts at View.NO_ID. In onCreateView I first keep any existing value, which covers view recreation within the same instance. Then I fall back to the id in savedInstanceState, and only generate a new one when both are missing. onSaveInstanceState writes the id under a private key, and only when it is set. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the container id stays the same and the child content is present afterwards.